The calculator's imperial and metric unit modes should go, leaving basic mode as the only mode, with its conversion keys kept. Basic arithmetic must keep working: operator precedence, division rounding, brackets and x², reached from the launcher's calculator entry.

Today ButtonCalculator has IMPERIAL and METRIC constants in the MODE category, tied to button_imperial and button_metric. The activity's mode switch builds MetricOperation.ImperialOperation or MetricOperation for them, with SAVE_IMPERIAL or SAVE_METRIC as the save file. A UNITS case appends whatever operation.getUnit returns. MetricOperation overrides stringToDouble to read cm and mm as millimetres. BasicOperation re-enables POW because the unit modes turn ^ off. I am deleting the two enum constants rather than just hiding their buttons. Every remaining reference then fails to compile, which shows me the MODE cases and the entries in each operation's button array, including the nested ImperialOperation's array; the UNITS branch, the unit parsing override and its regex imports, and the POW line have to go as well.

MetricOperation itself stays, but without the override it inherits Operation's plain parse, so its comment has to say that. Several things still need a look. The layout probably still declares button_imperial and button_metric. SAVE_IMPERIAL and SAVE_METRIC may now be unused. Any keys in the UNITS category would now do nothing. With the POW line gone, ^ relies on the enabled default of the shared constant. The tests should stop covering imperial feet-and-inch input. They should start from the launcher's calculator entry and pin down basic results: "12 + 7 * 2" gives 26, 100 ÷ 8 gives 12.5, one third rounds to 0.3333333333, and the bracket test gives 64.